The year-end reports give wrong figures in three situations. Opening the chooser again and switching to report 1 leaves the profit/loss options as they were for the previous report, so the report does not follow the checkboxes on screen. When last year ended in profit and this year shows a loss, the two profit-and-loss account rows come out with some amount columns left at zero. With the yearly option checked, the previous profit also counts entries on account 170001 from earlier years. All three should agree with the hand-worked figures, including a carried-forward profit dated before the year starts.

Picking report 1 in the chooser reuses the two checkboxes under new labels: Rokadkhatanitarij becomes "adjust with rojmel" and ClosingROjmelSahit becomes "yearly loss/profit". It then unchecks ClosingROjmelSahit and hides the Tarij button. The first box keeps its checked state, but the NafaTotaAdjust and NafaTotaChkYearly fields are left alone. They keep whatever an earlier report or an earlier click set. So if a user switches reports without touching the boxes, report 1 can run in adjust or yearly mode while the boxes say something else.

The fix is to read both flags from the boxes as they are shown, right where the labels are set. NafaTotaAdjust becomes Rokadkhatanitarij.isChecked(), and NafaTotaChkYearly becomes false because its box has just been cleared. I could also reset the first box, but the existing comment says it keeps its state on purpose. Syncing the fields with that state is the smaller and more honest fix.

The second problem is in the branch where prev > 0 and lp < 0, meaning a profit last year and a loss this year. It writes two TMP2 rows, one for 170001 and one for 17002. The first row puts prev only in A005 and leaves A006 at 0. The second row puts diff = lp - prev in A004 and leaves A005 and A006 at 0. Whatever reads A005 and A006 from TMP2 therefore sees nothing for the second row, and no amount in A006 for the first. I will write prev into A006 of the first row. For the second row I will write -diff into A005 and A006. In this branch diff is always negative, so those cells are positive. For example, with lp = -100 and prev = 200, A004 is -300 and A005 and A006 are both 300. The other branch, which writes a single row, probably needs a look to confirm its columns are filled the same way.

Third, with NafaTotaChkYearly set, Prevlp sums A006 - A007 over t002 for account 170001 with only an upper bound, A001 <= GeneralLajer.enddate. Any entry dated before the year, such as a carried-forward profit booked on the last day of the previous year, leaks into this year's figure. I will add A001 >= Caldate3 so the sum covers just the selected period, and keep the absence of an A008 filter as the comment describes. I should check that Caldate3 is already set to the period start on every path that reaches this query. The non-yearly path takes H013 from the range query and is left as it is.

The tests need data that exercises these paths. The society fixture gets a 5000 profit brought forward on 170001 dated 2023/03/31, before the year start. It also gets a 2000 salary paid by bank on 2024/03/31. With that data the balance sheet should show 6110 for the profit head, bank 122800, and totals of 354210. The day book gains an eleventh day. The account statement test can no longer use 170001 as the head with no rows, so it should switch to 260001.

A helper that opens the chooser again and picks another report lets a test set the boxes under one report, switch to report 1, and confirm the output follows the visible boxes rather than the stale flags. Another test should cover the profit-then-loss case and check the A005 and A006 values the report shows for both rows.